The helper that appends a picked list item to a "Random item from list: " builder and prints the result is called as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. RandomListDemo6 reaches it by its fully qualified name six times, and the same call appears across several activities and printer classes. Readers cannot tell from a call site what happens there. The helper should have a descriptive class and method name, and every caller should be updated to it. Output must stay exactly the same.

In RandomListDemo6, six methods do the same thing. Each builds or fills an ArrayList, shuffles it with `ListUtils.shuffle`, and grabs `System.out` into a local `printStream`. Each then calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", an element drawn by `ListUtils.randomItem` with a fresh Random and cast to String, and that stream. From the arguments, the helper probably appends the item to the builder and prints the whole line to the stream. The class name `a_2` and the method name `A` give no hint of that, which is the whole problem. Anyone reading these demos has to open the helper to learn that it just prints a line.

The fix is a rename, not a behaviour change. I will give the class and method names that say what they do: `StringBuilderHelper.appendAndPrint`. I keep the package `android.support.v4.media` so the call sites only change their last two segments. I also keep the parameter order, builder then string then stream, so the calls stay mechanical to update. Another option is to inline the append-and-print at each site, for example with `printStream.println(...)`. That would spread slightly different string-building code across dozens of places, and some callers pre-size the builder, such as Degcug6Activity's `new StringBuilder(100).append(...)`. Keeping one helper keeps the behaviour in one place, so renaming is the smaller and safer move.

Several other classes depend on the old name. FillerActivity, DemoActivity, FillerPrinter and TextDemo import `android.support.v4.media.a_2` and call `a_2.A` without qualification. Degcug6Activity and RandomListDemo6 use the fully qualified form. Each import has to switch to the new class, and every call site has to move to `appendAndPrint`. The helper's own class needs renaming too. Further files probably reference it, so I will search the whole project for `a_2` before calling it finished. A single stale reference would break compilation. I keep the fully qualified style in RandomListDemo6 as it is rather than adding an import, so the edit stays one line per site.

Nothing about the edge cases changes. The `(String)` cast still happens at the call site before the helper runs. As the existing comment in the first method notes, it still throws ClassCastException if the drawn element is not a String. The fresh `new Random()` per draw, the earlier shuffle, and the `addWithRandom` side effects on the list are all untouched. The empty loops and the println calls around these sites also stay as they are.

A test should pin the exact printed text. It should capture a PrintStream, call the renamed helper with a builder holding "Random item from list: " and a known string, and assert the output matches what the old helper produced, including the line terminator. A second check should pass a pre-sized builder like the one in Degcug6Activity, to confirm that the initial capacity does not affect the result. Beyond that, the project compiling with no remaining `a_2` references is the main guard for this change.